The shared helpers for the home-area Robolectric tests cannot drive several Home tab flows, so those flows have no coverage: picking a city from the selector (including searching and picking from history), the wealth ranking with its sex filter, and filling the city from the device location. Tests need to read a list's rows when they only hold a wrapper view, read rows that are already filled without waiting for a count, reach the content of a popup that a screen opens, and control what the geocoder answers for any point. Clicking also has to work straight after typing into a search box.

Today `Kit.rows` takes a `RecyclerView` and an expected count. It waits through `ServerRule.await` until the adapter reports that many items, then casts the adapter to `BaseQuickAdapter` and returns its data. `click` goes straight to `find`, which walks the tree for a shown TextView with matching text. There is no way to reach a popup's content, and nothing to steer `Geocoder`.

The new tests need more than this. A caller often holds a view by id, such as the city selector's `rv_country_and_city` or the home feed's `rcv`, and that view is probably not the `RecyclerView` itself but a container around it. So I add `list(View)`, a depth-first search that returns the view itself when it is a `RecyclerView`, otherwise the first one among its children, or null. `rows` then takes any `View`. I also split out `data(View)`: the city list is filled locally as soon as the activity is set up, so there is no count worth waiting for. `rows` keeps its waiting step and then delegates to `data`. If no `RecyclerView` exists, `list` returns null and the caller fails on a null list. That is acceptable in a test, but the failure message will be less clear.

Clicking straight after `setText` on the search box is a problem. The screen probably filters the list from a text watcher or a posted or delayed task, and Robolectric's paused main looper only runs delayed work when time is advanced. So `click` first idles the main looper for 100 ms, which lets that filtering settle before `find` looks for the row. This also applies to every existing caller of `click`, but it only moves the clock forward, so earlier tests should probably still pass. The ranking's sex filter probably shows a `PopupWindow`. `popup()` calls `ServerRule.await` with a condition that is already true, probably so that pending work runs first. It then returns the content view of the application shadow's latest popup window.

For the location path, Robolectric's own `ShadowGeocoder` sets results on a specific instance. The app creates its own `Geocoder`, though, so a test cannot reach that instance. I considered capturing the instance, but a small custom shadow is simpler. It is `@Implements(Geocoder.class)`, and its `getFromLocation` returns a static `answer` list. Tests enable it with `@Config(shadows = ...)`. Because the field is static, it carries over between tests. Each test that uses it should set it, and I need to check whether any other test relies on it staying null.

The tests should pin down the full flow. The first screen of the selector shows the header "A" with 安康 under it. Searching 咸阳 and clicking it finishes the selector, updates `tvAddress`, and narrows the feed to the single expected row. The city then appears in the history labels. The tests also cover the ranking popup filtering by sex, and a located `Address` from the geocoder shadow being shown as the city.